Call sites across the app and its tests write preferences through PreferenceHelper's oddly suffixed methods (putBoolean2, putString2, putLong2). The names are unclear and make the API harder to read and use. Every caller, in both production code and tests, should write preferences through plainly named put methods for each value type. Stored keys and values must stay exactly the same, so that existing settings keep working.

Right now every preference write goes through a "2"-suffixed method on PreferenceHelper.getInstance(). That covers COPY_NEED_TRANSLATE and COPY_ONLY_ENLISH in DictService, LAST_COPY_WORD in DictService and HomeDictPresenter, and the login keys in LoginManager. The tests use the same methods to seed state in their @Before and @After methods, because the preferences object outlives a single test. The suffix tells a reader nothing about what differs. I want callers on putBoolean, putString and putLong. Whether the helper renames its methods or drops old duplicates is something I still need to check in PreferenceHelper itself. Either way, the plain names must write the same keys to the same store with the same semantics. The tests depend on that, for example theStoredSettingsAreReadWhenTheServiceStarts, which writes flags before starting the service.

This is a mechanical rename, so I change every caller together and leave the keys untouched, including misspellings like COPY_ONLY_ENLISH, so stored data stays valid. I won't add aliases. I'll search the whole project for any remaining "2"-suffixed calls. The existing tests, unchanged apart from the call names, should still pass. They pin down that the settings read when the service starts and LAST_COPY_WORD deduplication behave as before.